Many helper methods in the shared AppUtils class have names that do not say what they do, so callers are hard to read and easy to misuse. GoalCard is one of those callers. The helpers need names that match their behaviour, and every caller, GoalCard included, needs to keep calling the same behaviour it calls today.

GoalCard uses three of these helpers. It fills the parent-value path item with a three-argument helper ("long"). It reads the task mode from the intent extras. It builds the define-goal dialog message with a four-argument helper ("long", "defineGoal"). The AppUtils methods are being renamed to match their behaviour, so each of these call sites has to follow. The other activities get the same treatment: TaskCard, Conf, Categories and probably more. The work is purely mechanical. Behaviour stays identical, and only the method each call site names changes.

The tricky part is that one existing name is reused for a different helper. The name the path item currently calls is the one the define-goal message will use afterwards, now with four arguments. I have to update the path item and the dialog message together. I also need to confirm that no stale three-argument overload of that name is left to bind silently. The build catching every missed call site is the main check. A test should pin down that the path text and the dialog message keep the same labels as before, and that the task mode read from extras is unchanged.